In the audio book's chapter list, the rule that lets the first few chapters play freely is applied per page rather than to the whole book. On any later page, the top rows are wrongly treated as free. Only the book's genuinely free opening chapters should play without login or permission.

Today the click handler in AudioIntroduceFragment compares AppInfoManager.getAudioFreeChapterNumber() against position, which is only the row's index within the currently selected region. The comment just below already explains that each page holds 50 chapters and that mSelectRegionPosition * 50 + position gives the absolute chapter index passed to the player. So the free-chapter gate and the player disagree about which chapter a row is. On region 0 both agree. On any later region, low row numbers slip under the free count, while the chapter they open lies well past it.

I compute the same absolute index inside the condition. That keeps a single meaning of "chapter number" and leaves the judgeLoginAndPermission fallback as it is. I keep the comparison strict (greater than), so the boundary matches the old behaviour on the first page. A test should select a later region, tap its first row, and expect the login or permission prompt instead of playback. It should also confirm that a first-page row below the free count still plays.